The Settings field `serverUrl` is misnamed. It does not hold a server address. It holds the layout profile the browser announces to the server with <UA>, which is either the mobile string (Strings.get(104)) or the desktop one (105). The name invites confusion with `serverHost` and misuse, so it should be renamed to reflect what it stores. Saved settings must keep loading unchanged.

The field `Settings.serverUrl` is documented as the layout profile sent with <UA>. Everything that touches it treats it that way. Startup normalises it to Strings.get(104) or 105 by comparing the first 11 characters. EditorForm picks the "mdlayout" toggle label from it and emits a "<UA len agent>" command when it flips. FormsTest checks that it round-trips through save and load. Nothing uses it as a URL, and sitting next to `serverHost` the name suggests it does. A plain rename to `uaProfileUrl` fixes that without touching behaviour.

The record format depends on field order and writeUTF/readUTF, not on names. So `load` and `save` keep reading and writing it in the same slot, right after `serverHost`. VERSION does not need to change, and existing stored records still parse. `defaults` still sets it to "". Every reference has to move together: the THJava startup normalisation and the post-Strings.load default, EditorForm's apply and toggle-building code, and FormsTest. The comments that mention the field also need updating. The existing FormsTest save/load assertion is enough to pin down that the value persists under the new name.